The order-form tests that begin on a service's detail screen each repeat the same setup before they get to what they check. ServiceBuyActivityTest and MultipleTaskActivityTest both save the user's store from the shipped store list, open ServiceDetailActivity for store 1, wait for the service name to show, tap an order button, start the form it launches, and wait for the receipt default request. Only the service id, the expected name, the button and the form class differ. That duplication makes these tests long and lets the copies drift apart. Each test should obtain its ready order form in a single step.

Right now ServiceBuyActivityTest opens service 11 and expects "Lighting repair", taps servicedetail_order, and builds ServiceBuyActivity from the activity the detail started. MultipleTaskActivityTest does the same for service 21 and "Shop cleaning", but taps multiple_task_bt and builds MultipleTaskActivity. Both save the first StoreBean from the stub's v3.Group/getAllGroup through x.getDb with the XhmApplication's DaoConfig, and both await v1.Receipt/getDefault. These copies need the XhmApplication, StoreListRes and xutils imports only for this setup.

XhmServices is already where the order-form tests get the service they order, so I will put the setup there as a static method. It takes the service id, the expected name, the button id and the form class, and returns the activity once the receipt default has been requested. I could have added a base class or a JUnit rule instead, but a plain helper keeps each test's own freshBackEnd and logIn(1) calls visible, and the other tests do not need to share more than this. The helper asserts inside itself, so it pulls in idleUntil, click and awaitRequest from XhmTestSupport, along with JUnit's assertTrue and shadowOf. The store save has to stay after logIn because it stands for what the log-in saves. With the setup gone, the test files drop their now-unused imports. I should also check that nothing else in those files still uses Gson, Intent or Robolectric before I remove any of those.

Separately, the two settlement tests each remove one month's rows from a stub list. That copy moves into DataTests as dropMonth, which takes the path, the date field and the month prefix.

The tests keep their assertions unchanged, so passing before and after is the real check. For example, the price still shows ¥120.00 in the daily-task test, and the specification row still scrolls into view in the service-buy test.